Some PDFs fail to preview, or preview the wrong file, when their address contains its own query string, such as a signed link with & parameters. The preview screen and the open-in-viewer menu action should both pass the full document address through intact.

Right now both the web view load and viewInGdrive build the viewer address by appending urlDoc raw after "url=". If urlDoc carries its own query, for example "?a=1&b=2", the "&b=2" part is read as a separate parameter of the outer viewer request, not as part of the document address. A "#" in urlDoc would also cut off the rest of it as a fragment. The viewer then gets a truncated document address. The fix is to percent-encode urlDoc as a single query value with Uri.encode. I do this in both places so the in-app preview and the external viewer stay consistent. The comment about the query string also needs updating.

Building the whole string with Uri.Builder and appendQueryParameter would also work. But the existing code is plain string interpolation, and encoding only the value keeps the change small. One edge case is a urlDoc that is already percent-encoded: it gets encoded again. The viewer probably decodes that once back to the original, but I should check. I also need to confirm that Uri is already imported here, since viewInGdrive already uses Uri.parse. A test should check that a document address with "&" and "#" comes out whole as the url parameter of the built viewer address.